Some screens and helpers are moving to newer theme and utility names, and ViewUtils lacks the view helpers they now expect: fitting a view under the status bar, building a rounded pressed-state button background, and filtering rapid repeat taps. Calls to these fail to compile today. ViewUtils should provide them and behave the same as the existing implementations.

ViewUtils already offers applyStatusBarHeight and activity setup helpers, but nothing for button backgrounds or tap debouncing. Those live in app.ads.util.ColorUtils (mixColor, as ActivityPlaylistSelect uses for bg_sel) and app.media.ClickGuard.check(). Code switching to the renamed APIs wants all three through ViewUtils, so I add thin delegates instead of copying logic. That way there is one implementation of each behaviour and no drift between them. fitStatusBar just calls applyStatusBarHeight. createBackground takes radius first, then color and pressedColor, and passes them to mixColor as (color, pressedColor, (float) radius). canClick returns ClickGuard.check().

The argument order is the main trap, because createBackground and mixColor order their parameters differently. A test should check that createBackground gives the same drawable as a direct mixColor call with the same values. canClick probably shares the guard's state with direct ClickGuard callers, so two quick calls from either path should filter the same way. Remaining callers still need a look to confirm they are moved to these names.